The share button on a lottery record row refers to EditShareActivity directly at compile time. That ties the lottery screens to the shares screens being part of the build. The share button should still open the share editor with the trade attached, without needing that class at compile time.

Today MyLotteryShareListener.onClick builds its Intent with EditShareActivity.class. The class is imported from the mine package, and the intent carries the TradeResponse extra. The holder context is an Activity, so the intent is probably started for a result with request code 2, which keeps share results apart from address results (code 1). The class reference is the only thing that makes this listener need the shares screens at compile time. I'll name the activity by its fully qualified string through setClassName and drop the import. EditShareActivity is declared in the manifest, so the system can still resolve it at runtime. I'll also add a short comment saying why it is named and not referenced.

The extra name, the request code and the holder context stay the same. This matches how the listener that opens GoodsDetailsActivity is handled, and how PayResultActivity and PaymentExchangeObserver go back to class references once their targets are in the build. A test should click share on a row and check two things: the next started intent's component is EditShareActivity, and it carries the same TradeResponse under "TradeResponse". A typo in the class string would only show up at runtime, so the test needs to check the component name exactly.